The prophet test in EntitiesHzTest fails now and then. It summons a villager as the prophet's target and waits for arcane energy to appear. Sometimes the minions the prophet calls kill the villager before the 80-tick cast finishes, so no energy is cast and the test fails. The test should pass every time.

The test summons a villager with m_21557_(true) at lane 9 and places a prophet 8 blocks away. It then ticks for up to 200 ticks until an ArcaneEnergyEntity shows up. After that it checks that the prophet has stayed put. The cast takes 80 ticks, but the prophet also calls minions, and these attack the villager. A plain villager has little health, so on some runs it dies before the cast ends. Once its target is gone the prophet drops the cast, and the test fails at random.

I won't change the prophet's behaviour or stop it from calling minions. I'll make the target hard to kill instead. I set the villager's max-health attribute (Attributes.f_22276_) to 1000 and then call m_21153_(1000) so its current health matches. The order matters, because health is capped at the max. A short comment will explain why the villager needs to be this tough. The arcane-energy and position checks stay as they are.